The per-shape bit-mask array in ShapeList is called `values`, and the parameter of `add` is `value`. Nothing in either name says the data is a bit mask that `intersects` compares between shapes. The field, the parameter and every use of them should be named for what they hold, so readers and callers stop misreading them as plain numbers.

ShapeList keeps parallel arrays, one entry per shape. The class doc already says this int array holds a bit mask that `intersects` compares, yet the field is `values` and the `add` parameter is `value`. Because the field is public, tests write to it directly. RulesTest sets `b.values[0] = 3` to make two shapes' masks overlap so that `intersects` with its last flag true returns true. I am renaming the field to `masks` and the parameter to `mask`. I am not adding an accessor or wrapping the field, because tests and probably other callers use the public field as it is, and a rename keeps the behaviour byte for byte the same.

Every reference to the old name has to move with it: the class doc, `add` with its `growInts` call, the copy method, and RulesTest. Other users of `values` in the project need a search too. While I am in the transform loop I will also rename the local `arr` to `rect`, since it only holds the result of `transformRect`. The existing intersects assertions, the one that sets the mask to 3 included, should still pass unchanged after the rename.